The art video list observer drives its refresh layout through unclear single-letter calls (k, j, t(false), h). A reader cannot tell which call finishes a refresh, which ends paging, and which resets the no-more-data state. The calls should read by what they do, matching the other list observers, with paging behaviour unchanged.

When a result arrives, ArtVideoListObserver calls k() on binding.refresh. If the page has fewer than 18 items it calls j(). Otherwise it calls t(false) and then h(). After that it appends the page to videos. The sibling observers use the same pattern, so I read k as finishRefresh, j as finishLoadMoreWithNoMoreData, t(false) as setNoMoreData(false), and h as finishLoadMore. One catch is that ThirdCategoryListObserver uses m() where this file uses j(). That means I cannot trust the letters to line up across files. I map each call by where it sits in the branch, not by its name.

I keep the work to a one-for-one swap of the calls. I leave the threshold, the strict less-than against 18, the call order, the null-binding checks, and the append after the paging state all as they are. It is probably worth confirming that the refresh layout class has these named methods and the same signatures, t taking a boolean. A test should check the calls per page size. With 17 items it should get finishRefresh then finishLoadMoreWithNoMoreData. With 18 it should get finishRefresh, setNoMoreData(false), then finishLoadMore. In both cases videos should still grow across pages.